CoverTest builds and dispatches its own tap events, and that code duplicates how Play already sends touches to a dialog or to the activity. A tap in the tests should go through the same touch path the playback uses, so that both stay consistent and the event-making code lives in one place.

Right now CoverTest.tap loops over ACTION_DOWN and ACTION_UP. For each one it obtains a MotionEvent at the current uptime and dispatches it to the dialog if there is one, else to the activity, then recycles it. Play.touch does essentially the same thing. The difference is that it is an instance method that takes only a dialog and gets the activity from Play's own state. That is why the test copied the logic instead of calling it, and the copy keeps SystemClock imported only for that purpose.

I'll make Play.touch public and static and pass the RaceActivity in explicitly. CoverTest.tap then becomes two calls, DOWN then UP, and the unused SystemClock import goes. Every existing call in Play has to pass activity, including the tap/hold command handler and the auto-steer loop that presses the left or right button at y 420. Those calls probably still resolve to Play's activity field, which needs a check. CoverTest's activity has to be a RaceActivity for the call to type-check. Behaviour should not change: a tap with a dialog still goes to that dialog, and one without goes to the activity. The existing cover tests exercise this.